The order-click listener in HouseRoomAdapter keeps a second, redundant name for the room it binds. That makes the bind code harder to read. The listener should refer to the bound room directly and still report the room the row currently shows.

In the bind code, `houseListItem` is copied into a local `final HotelHouse house` only so the anonymous `OnClickListener` can pass it to `mListener.onOrderClicked`. The copy adds nothing. It is made on every bind, just like the listener, so a recycled row already reports the room it now shows. I want the listener to capture `houseListItem` itself and drop the alias.

This only compiles if `houseListItem` is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to confirm that it is never reassigned after the anonymous class is created. If it is reassigned, I keep the alias rather than restructure the method. Behaviour should not change: `mListener` is still read at click time, and a null listener still ignores the click. A test should bind a recycled row to a new room, click the order control, and check that the callback receives the newly bound `HotelHouse`.